Several view classes, including the call-to-action container, set visibility with bare numbers: 0 for visible and 8 for gone. The reader has to remember what each number means, and comments end up explaining them. I want these calls to use the named Android visibility constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CallToActionContainerView, the bind logic shows the separator and the container with setVisibility(0) when callToActions is non-null and non-empty, and hides them with setVisibility(8) otherwise. Surplus children from an earlier bind, from index count up to childCount, are hidden with 8. Each reused or inflated ctaView is shown with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes magic numbers. I keep GONE rather than INVISIBLE for hidden items so they still take no layout space, and I keep the hide-not-remove reuse of surplus buttons as it is.

The same pattern is spread across other views: the payment text block, retail item, participant view, dialog fragments and the info rows. I replace the literals there too. Where a file has no import of android.view.View yet, the import has to be added. MessengerSharePreviewLayout still passes 8 as a parameter to updateVisibility; that probably deserves a later look. Since behaviour is unchanged, a test only needs to pin down that binding a non-empty list shows the separator, the container and each item, that shrinking the list hides the extra children, and that an empty or null list hides the separator and the container.